Tests can open a drop-down and pick a row by position with the choose helper, but they cannot reach the list that comes up, so they cannot check its entries. They need to be able to get that list, while choose keeps working as before.

Today choose does three things in one go. It notes the latest PopupWindow, clicks the view, and waits until a different popup is showing. It then finds the first ListView in that popup's content with listIn and calls performItemClick for the row. The list is a local variable, so a test that wants to read the entries, count them or look at a row's text has no way to get it. The alternative is to copy the popup-waiting logic into each test, but that would duplicate the before/after comparison and the isShowing check.

I'll move the click-and-wait part into a public dropDown(activity, id) that returns the ListView. choose then becomes a one-line call to dropDown followed by performItemClick, so its behaviour stays the same. The waitFor condition still has to ignore the popup that was there before the click and any popup that is not showing, so a stale list is never returned. The doc comment about waiting until the app has its entries moves to dropDown, because that is where the wait now happens. The existing choose calls, such as the search helper in the jobs test, probably need no change. A test should open a drop-down through dropDown, check its adapter count and a row, and also confirm that choose still selects the right row.